The department and duty tree pickers misbehave when a name contains an apostrophe or Chinese characters. A name like B'部 produces a click action that breaks the JavaScript `selectthis(...)` call, so the node can't be selected. Non-ASCII names also don't come through correctly in the XML response, which is meant to be UTF-8. Both trees should show such names intact and pass them to `selectthis` unchanged, since real department and duty names often contain these characters.

In both the dept and duty branches, the action builds the node action by concatenating the raw name into a single-quoted JavaScript string literal. An apostrophe in `getDeptName()` or `getDutyName()` ends the literal early, and the handler call becomes invalid. The response is then written with `response.getOutputStream().print(...)`. Servlet output stream `print(String)` works on raw single bytes, not encoded characters. So the `setCharacterEncoding("UTF-8")` call has no effect on that path, and Chinese names are mangled or rejected instead of encoded.

For the literal, I'll pass the name through commons-lang `StringEscapeUtils.escapeJavaScript` before it goes inside the quotes. That turns `'` into `\'`, escapes backslashes and double quotes, and writes non-ASCII characters as `\uXXXX`. So 部 becomes `\u90E8`, and the browser still decodes it back to the real name. Hand-replacing only apostrophes would miss the other characters. The ids and `subsize` are numeric, so they stay as they are. The visible node text is a separate attribute, so I leave it alone.

For output, I'll switch to `response.getWriter()`. The content type and encoding are already set before the writer is obtained, so the writer encodes in UTF-8. A null name probably renders as it did before, though that's worth a look. The tests should insert names like B'部 and A'岗. They should assert that the text attribute keeps the raw name and the action holds the escaped form `B\'\u90E8`, in both trees.